The time-share snapshot code in the quote parser cannot finish its job, because the stock detail model has nowhere to keep what the snapshot carries. That includes the trading dates and times, the session minutes, the base price, the volume figures and history, the position extremes, the upper and lower bounds, the market number, the level-2 flag, the data state, the offset, the end index and any warning message. Until the model accepts these values, the snapshot code does not build and the chart loses that data. The detail model should be able to take all of them.

At present StockDetail is a plain holder of paired getters and setters, with statusText as its last pair. It has nothing for the values QuoteParser.buildSnapshot writes for a time-share snapshot, so every one of those calls fails to resolve. The same work touches StockQuote, which gains the many fields the parsers read and write by name, and the new QuoteResult and StockHeaderData classes. StockDetail is the piece that receives the snapshot itself.

I am adding private fields with matching setters at the end of the class, typed as the parser produces them. Dates and trade times are String arrays, session minutes an int array, history volumes a long array, prices, volumes and bounds longs, counts and indexes ints, and level2 a boolean. I am not putting the snapshot in a separate class, because the parser already fills a StockDetail and the rest of the detail code passes that object around. A second object would mean threading it through every caller. For now I am writing only setters, since the parser only writes these values. Getters can come when a view or chart needs to read them, and I should check whether anything already expects one.

A few details matter. The array setters store the caller's array by reference, so if the parser reuses a buffer, later writes show through. I should check whether it does. Fields the parser never sets keep Java defaults: null for strings and arrays, zero for numbers and false for level2. Anything reading them later has to treat zero as possibly "not set". A test should run buildSnapshot on a sample answer and confirm it completes. Until getters exist, the stored values can only be checked through reflection or by the code that later reads them.